The failure flag on the online view states is still referenced as `showFail`, while the rename to `isShowFail` is going through. Until every copy call uses the new name, code such as the product-tabs state actions fails to compile. The flag's behaviour must stay exactly as it is: clearing it, raising it, and ending loading together with it.

In this object, the state lambdas build new OnlineProductTabsViewState values through `copy`. `clearPending` only sets the failure flag to false and leaves `loading` alone. `setPending` and `setPendingDefault` both set `loading` to false and the failure flag to true, so they produce the same state. All three pass the flag by its old named argument `showFail`. Once the property is called `isShowFail`, those named arguments no longer resolve. That is the whole problem; nothing about the logic is wrong.

The fix is to rename the argument in each of the three copy calls and change nothing else. I am deliberately not merging the duplicate `setPendingDefault` into `setPending`, because callers probably reference both through `instance`. The same rename is needed in the favourite-fail lambda, in `resetCategoriesState`, and wherever else the flag is read or copied. A search for remaining `showFail` uses still needs doing. A test should check that `clearPending` keeps the current `loading` value and that both pending actions leave `loading` false with the flag true.